In StoreActivity's result handling, the "mapInfo" preferences are opened in three places with a bare 0 as the mode argument. Readers have to know that 0 means private, and the code looks different from the rest of the file's intent-driven style. The goal is to make the mode explicit and readable, with no change in behaviour: the same file, the same keys, and the same location values read back.

When a result comes back, onActivityResult covers three cases: the location picker returning "locate", the address screen with requestCode 11 and resultCode 103, and a goods detail screen matching goodsRequestCode and goodsResultCode. In each case it opens the "mapInfo" SharedPreferences, copies "latitudes" and "longitude" into SxdApplication.latitude and SxdApplication.longitude, and sets backResultCode to StoreTypeActivity.RESULT_CODE_LOCATION. The mode is passed as the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent, and a reader could take it for an unset or default flag. I'm swapping the literal for the named constant in all three places so they stay consistent. Since the value is identical, the same preferences file comes back and nothing about reads, writes or visibility changes.

The code nearly invites a bigger change: pulling the repeated three-line read into a helper, or fixing the odd "latitudes"/"longitude" key spelling. I'm doing neither. The comment warns that the spelling has to match wherever these preferences are written, so renaming a key here would quietly break reads unless every writer changed too, and I'd still need to check those writers. A refactor would also widen a change that is meant to be trivial. Context should already be imported because of the context field; I'll confirm that. There is no behaviour to test beyond the existing location-return path still refreshing the coordinates.